Toasts in the app go through more than one helper. VideoSplicingActivity and several other screens use ToastHelper, and VideoExtractActivity uses ToastUtils. We want every user-facing toast, including the splicing selection warnings, to go through the single shared main-thread toast helper, so messages appear the same way everywhere and the duplicate helpers can be retired.

Right now VideoSplicingActivity calls ToastHelper.show in three places. One is when the user tries to pick a third clip while splicingType is not 2, which shows "最多只能选择两个视频". The other two are the too-few-clips warnings, which vary by splicingType. The activity already imports MediaUtils2 for other work, so I can call MediaUtils2.showToastOnMain and drop the ToastHelper import without adding a new one. The message texts and the conditions around them stay exactly as they are; only the call changes.

The same swap applies to the error tasks (StackErrorTask, MergeErrorTask, ScaleErrorTask) and to PlayActivity, VideoCompressActivity, AboutActivity, EditVideoActivity and FloatRecordResultWindowView. VideoExtractActivity's ToastUtils.showToastOnMain calls move to MediaUtils2 too. I'm choosing the main-thread variant over keeping ToastHelper because it probably posts to the UI thread itself, so calls made from background callbacks also behave. Before ToastHelper can be deleted, I still need to search the rest of the project for remaining uses. A test should check that selecting a third clip in two-clip mode still blocks the selection and shows the same text.